Opening the photo preview can make the app hang or crash with a stack overflow. This happens when the page-select runnable looks for a view holder at a position where none exists and the RecyclerView has already finished laying out. It should simply give up in that case.

In `PageSelectRunnable`, when no holder is found, the code checks `recyclerView.isLaidOut` and `isLayoutRequested`. If layout has settled, it calls `run()` again right away. Otherwise it adds an `OnLayoutChangeListener` to retry after the next layout pass. The immediate retry is the bug. With layout settled and nothing pending, nothing will change between calls, so the lookup fails again and `run()` recurses with no end until the stack overflows. A settled layout with no holder means the position really has no holder, at least for now.

The fix is to return in that branch and keep the listener path unchanged. I considered posting a retry instead of recursing. That only turns the stack overflow into an endless busy loop on the main thread, so stopping is the right call. I also update the comment so it states the new intent. A test should put a RecyclerView in the laid-out state with no holder at the target position and check that `run()` returns once. It should also check that the not-yet-laid-out case still registers the listener and retries after layout.